Several test classes each keep their own copy of the same WireGuard test config builder and the same main-looper wait loop. The copies drift and repeat boilerplate. Tests should share one definition of each so that fixtures stay consistent and are easier to maintain.

Today ImportActivityTest builds its config inline. It has two comment lines, then an [Interface] section with a freshly generated KeyPair private key and address 10.8.0.2/32. After that comes a [Peer] section with another KeyPair's public key, AllowedIPs 0.0.0.0/0 and endpoint 127.0.0.1:51820. VpnStatusServiceTest, VpnTileServiceTest, VpnFragmentTest, ReconnectTest, ProfilesActivityTest and AvanzadoActivityTest each carry a private config() with essentially the same body. Most of them also carry a private idleUntil that idles the main looper until a condition holds or five seconds pass. AvanzadoActivityTest open-codes that loop. I want one shared config() and idleUntil in the com.renririx.vpn test package, with every test importing them.

The subtle point is in the import test. The shared config() ends with a trailing newline, but the inline string here does not. The import screen trims pasted text, so I'll call trimEnd() on the shared config and leave a comment saying why. The comment header stays prepended. The test should still show that a valid pasted config leads to MainActivity. Afterwards, unused KeyPair, Looper and shadowOf imports should come out.